In IntercityCallCarFragment, the field that holds the payment-method picker is called walletDialog. That dialog lists every payment option (wallet, Alipay, WeChat, CMB), not only the wallet, so the name misleads anyone reading the click handler or the code that builds the dialog. Rename it so it says what it holds. This is part of a wider cleanup of unclear names across the fragments. Behaviour must not change at all.

Right now the fragment builds an ActionSheetDialog with a PayTypeDialogAdapter over mDatas. Its title shows the floored finalMoney and asks the user to choose a payment method. It registers the fragment as the item-click listener, and onOperItemClick first dismisses the dialog and then branches on position: wallet, Alipay, WeChat, with anything else going to CMB. All of that goes through a field named walletDialog. The name suggests the wallet-only flow, but wallet is just one entry in the list. Someone reading onOperItemClick could easily think it dismisses a different dialog from the one that was tapped.

I'm renaming the field to payTypeDialog, which matches the adapter class PayTypeDialogAdapter that fills it. The name needs to change in five places: the declaration, the construction, the builder chain, the setOnOperItemClickL call, and the dismiss in onOperItemClick. The field is private, so nothing outside this class should refer to it. I should still search the file for any other walletDialog use so no stale name gets left behind. This is a straight rename: the title text, the styling, the position mapping and the CMB fall-through all stay as they are. No new test is needed. The build passing and the existing payment-selection flow behaving the same (dismiss, then route by position) are enough to confirm it.